The key handlers in GameScreen test key codes against fields that read like unset layout dimensions (xUnset, yUnset, widthUnset, heightUnset), yet these really hold soft-key codes. That makes the input handling hard to follow and easy to break. They should read as the left and right soft keys.

Right now keyPressed sets primaryHeld when the code matches LayoutConstants.yUnset or heightUnset, and sets secondaryHeld on xUnset or widthUnset. keyReleased clears the same flags on the same codes. Those four statics start at -999, and the comment calls them uninitialised dimensions. In practice they are the soft-key codes, which GameLoop.initGame probably assigns at startup. So the names say one thing and the fields do another. I am renaming them rather than adding separate key fields. The values are already there and already used, and keeping one set of fields avoids two copies drifting apart.

The left soft key and its alternate drive primaryHeld. The right soft key and its alternate drive secondaryHeld. This rename does not change behaviour, including the quirk that releasing either code clears the flag even while the other code is still held. Every other reader and writer needs updating, most likely the assignments in GameLoop.initGame. Any layout code that really used these fields as dimensions also needs a check. A test should confirm that each soft-key code, and each alternate, sets and clears the right flag.